The camera-search landmark model LipSearcher marks its JSON fields with an unclear annotation, i8.c_2. The same holds for other data classes across the app. This hides which serialization contract each field follows. I want these models to use the standard Gson field-name annotation, keeping the same JSON keys, so the mapping is readable and keeps working.

LipSearcher is a @Keep data class. Its seven nullable String fields (gid, description, locoUrl, officialUrl, address, station, businessHoursText) each carry @field:c_2 with a JSON key that matches the property name. The name c_2 says nothing about what it does. The parsing setup probably uses Gson elsewhere, since GsonBuilder appears in nearby camera-search code. So the clear fix is to annotate with com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reads the backing fields, so that target can stay. The key strings must stay byte-for-byte the same, or deserialization quietly returns nulls.

The same cleanup needs to cover the other models that use c_2, i8.SerializedName, serialization.SerializedName or json.JsonKey. That includes CacheCleanAppPromo, Candidate, BaumCustomPack, LastPageScrollData and CouponPromoData. The unclear ze.c_2 event-bus calls should become EventBus.getDefault().post at the same time. A test should parse a sample landmark JSON and check that every field fills in, including camelCase keys like businessHoursText.